Building the session source in TaggedAdapter breaks because the object returned by playerComponent.sessionFactoryProvider is handled as the wrong factory type. Setting up a player session should use the factory the provider really supplies, so that session creation works without a failing cast.

Right now the code takes playerComponent.sessionFactoryProvider.get(), casts it to SessionFactory, null-checks it, and calls create(sessionConfig) to get a SessionSource. That SessionSource then feeds MultiRoleHandler2 with a value of 20. The provider is probably wired to hand out SessionFactory11 now, so the cast to SessionFactory either fails at runtime or no longer compiles against the factory that gets bound. I plan to cast to SessionFactory11 and keep the local variable's name. The Checks.checkNotNull call and the create(sessionConfig) call stay as they are, as long as SessionFactory11 exposes a create method that takes a SessionConfig and returns a SessionSource.

I could also cast to a shared supertype. But nothing I can rely on says SessionFactory and SessionFactory11 share one, so matching the concrete type is simpler. I still need to check the provider's binding and any other place that casts this provider's result, since those probably need the same update. A test should build the TimeSourcePair/MultiRoleHandler2 path with the real provider and confirm that create returns a non-null SessionSource and throws no ClassCastException.